The click handler for the menu actions no longer builds: it reads a consent-status field and a preferences-editor field under names the main activity does not declare. It should compile again, and keep the same behaviour: the privacy-options action still branches on consent status, and the review action still records the "rvw" flag before opening the store.

In ActionClickListener, case 7 checks mainActivity.consentInfo.getPrivacyOptionsRequirementStatus() against f_2.REQUIRED. Case 8 writes "rvw" through mainActivity.prefsEditor and commits it. Act declares its consent object as consentInformation, and ConsentRefreshCallback is being moved to that same name. Act's editor field is probably spe, which still needs a check against the class. The references in this file are simply stale. I could rename the fields in Act back to the old names, but the other callers are already settling on consentInformation. Pointing this listener at the names Act actually declares keeps the whole project consistent and leaves Act alone.

Nothing else in the two cases changes. The REQUIRED branch still hands a NoOpConsentCallback to the consent form. The review case still commits before starting the store intent, so the flag stays set even if no store app handles the intent. I need to confirm that f_2 still resolves in this file, because Act is dropping its own r.f_2 import. A test should check that the project compiles, that action 7 takes the consent branch when the status is REQUIRED, and that action 8 leaves "rvw" true.